The ad menu still refers to the old names for the screen-flow controller, the ad banner class and the game-mode holder, while the rest of the menus and screens now go through the game-state manager and the game screen's bonus state. The menu needs to use the same collaborators as the other menus. Its behaviour should stay the same: continue or resume a run with the right flag, toggle the state manager, gate the promo on like count, and show the end-of-session ad.

Today AdMenu's onSelect reaches the resume flag through GameCanvas.getInstance().engine.getGameMode().setResumed(...). It calls SceneManager.getInstance().toggle() for entries 2 and 6, and for the ad entry it builds a VSERV_BCI_CLASS_000 with the config Hashtable before calling showAtEnd(). The sibling screens are moving to other names. MessageBox reads gameScreen.getBonusState().isFlagged() where it used to read isResumed(). ButtonMenu and MessageBox now call GameStateManager.getInstance() instead of SceneManager. Once those move, AdMenu is left pointing at APIs the others no longer use. The flag it writes would probably no longer be the one MessageBox reads, which would decide whether MessageBox's active state gets turned on.

So I'm doing a straight substitution in this file. I swap the imports to engine.GameStateManager and VservBanner. Entries 0 and 1 will set gameScreen.getBonusState().setFlagged(false/true) before moving to states 15 and 10. The toggles go through GameStateManager, and the ad object becomes a VservBanner built from the same arguments, with showAtEnd still called on it. The Hashtable keys, the FacebookPromo.likeCount < 3 check, and the state numbers all stay as they are. I'm not changing anything else here. Bridging the old names with aliases would leave two parallel paths, and the other screens are already off them.

Other code still needs a look: the VservBanner class itself, the bonus-state object on gameScreen, and GameStateManager.toggle(). I need to confirm toggle() has the same meaning SceneManager's did. A test should check that choosing entry 1 leaves getBonusState().isFlagged() true and the canvas in state 10, and that entry 0 leaves it false with the canvas in state 15. It should also check that entries 2 and 6 each toggle the state manager exactly once.